Several start tests each carry their own private copy of the same recursive helper that finds the first WebView in a view tree. The duplicates can drift apart. The tests should share one helper so the lookup behaves the same everywhere and only one place needs maintaining.

StartOnboardingTest, StartLinksTest and StartCartCheckoutTest each define a private static webView(View) with the same body. It returns the view if it is a WebView. Otherwise, if the view is a ViewGroup, it recurses through the children in index order and returns the first match, or null. StartCheckoutSheetTest already has the same method with package-private visibility, so the other tests in the start package can call it directly without a new utility class. I'm pointing the three callers at StartCheckoutSheetTest.webView and adding a short doc comment there, since it is now shared.

Once the private copies are gone, the View and ViewGroup imports in those three files become unused and should go. The WebView import stays because the field and local types still use it. Behavior should not change: depth-first, first match wins, null when nothing is found. The existing assertNotNull checks and the shadowOf(page) URL lookup should keep passing as they are, so no new test is needed.